The WeChat share options on the home screen and the click listener that handles them identify "friend" and "moments" with bare 0 and 1. That hides the link to WeChat's share scenes. It also leaves room for silent mismatches. Both places should use the WeChat SDK's own scene values so that the intent is clear.

Right now the static block in HomeFragment builds two WechatShareItem entries. The friend item gets shareType 0 and the moments item gets shareType 1. CategoryItemClickListener switches on those same literals and calls home.shareToWechat(0) or shareToWechat(1), but only when shareInfo is non-null. The numbers only work because they happen to line up with WeChat's session and timeline scenes, and nothing in the code says so. I want the producer and the consumer tied to one source of truth: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline.

I'm not inventing a local enum or constants class. shareToWechat probably passes the value straight into the SDK request, so using the SDK's constants directly avoids an extra translation layer. These are compile-time int constants, so they still work as case labels in the switch. The listener needs the SDK import. HomeFragment probably needs it too, if it isn't already imported. The listener's comment about "types 0 and 1" still needs a look. Behaviour must stay identical, so a test should check that tapping each item calls shareToWechat with the matching scene, and that nothing happens when shareInfo is null.